Colours looked up through the shared colour helper always come from the application context. As a result they ignore the theme of the screen that shows them, for example day/night or a themed fragment. Callers need a way to get a colour for a given fragment's theme, and also one resolved explicitly against the application theme.

Right now ColorUtils.getColor only takes a resource id. It resolves through ContextCompat.getColor against AppContext.context. Any theme-dependent colour, such as a selector or a colour that differs per theme, comes out in the application's configuration instead of the hosting screen's. I'm adding an overload that takes a Fragment and uses its context. The fragment's context can be null once it is detached, for example in a late callback. So I fall back to AppContext.context rather than throwing, which keeps the old behaviour there. I'm also adding resolveColor, which calls resources.getColor with the application theme passed explicitly. That covers non-fragment callers that want theme-aware resolution.

I'm keeping the existing single-argument getColor untouched, so current callers don't shift. The call sites that sit inside fragments probably need moving to the new overload; I still need to check which ones. A test should confirm that a detached fragment returns the application-context colour and that an attached one uses the fragment's themed context.